When saving a report fails partway, the report writer leaves the output stream open. The stream comes from a repository entry that hands the same open stream back to the next write, so a retried save appends a second document after the fragment of the failed one. A failed write should leave the stream closed, so that a later save starts clean.

Today writeReport promises to close the output stream afterwards, but that holds only on success. In the failure branch, after an IOException, it restores the version dirty flag through AbstractVersionConverter.setVersionDirty when versionDirty was set, then throws a CitationReportException. The stream stays open. If the stream comes from a repository entry that reuses it, the next write lands after the partial output of the failed one, and the stored document becomes two documents back to back. I plan to close the stream in the failure branch, after the dirty flag is restored and before the localized exception is built. I will not let close() replace the real error. If closing throws an IOException, I swallow it, because the write's own failure is the one that should be reported.

The earlier comment near the information-map check says the stream stays open when that check fails. That no longer holds after this fix, so I update it to say writeReport closes the stream on failure too. I also update the Javadoc. A test should force the write to throw. It should then check that the stream was closed, that the dirty flag is set again, and that a close failure does not hide the CitationReportException.